When the FTPS server refuses the data-channel protection command, the FTP session only logs a warning and carries on, so transfers may then run unencrypted. Login should fail instead. Also, the reachability check leaves the connection open if the NOOP fails.

In the login path, the call to execPROT("P") on the SSL client sits in a catch for SSLException. That catch logs the message through execLogger and continues. So when the server rejects protection, the session goes on as if protection were in place. I want the warning to stay and the exception to be rethrown, so the login fails. Silently falling back to a clear data channel is exactly what a user asking for encryption does not expect. The outer handling should probably turn that into a failed connection, but I still need to check how the caller wraps the exception. The comment on the catch must change too, since it currently says the exception is handled "gracefully".

The reachability check has a separate problem. It connects, sends a NOOP, then disconnects. If sendNoOp throws, disconnect is skipped and the socket leaks, although the exception still reaches the catch that throws TechnicalException with "exception.host_not_reachable". Wrapping the NOOP in try/finally makes disconnect always run and keeps the thrown error the same. One edge case: if disconnect itself throws inside the finally, it replaces the NOOP error, but both end in the same TechnicalException. Tests should cover two things: a refused PROT makes login throw, and a NOOP failure still calls disconnect.